After the reader activity is recreated (a configuration change such as rotation), triggering the "show bookmark" action opens the bookmarks dialog more than once. The bookmark quick-action presenter from the destroyed reader screen is still registered with the global dispatcher. It reacts to the same glasspane request as the new presenter. The old presenter and the reader it points to also stay in memory. After a recreate, a show-bookmark action should open exactly one bookmarks dialog. Presenters from a torn-down screen should stop reacting to dispatcher events. A regression test should cover this.

BookmarkActionButtonPresenter's constructor registers an anonymous OnGlasspaneChangeRequest with DispatchListenersManager.getInstance(). A comment there admits the listener is never removed, so the dispatcher keeps the presenter alive as long as the dispatcher lives. The dispatcher outlives the reader screen. When the activity is recreated, ActionButtonOverlayViewFactory builds a new presenter, but the old one keeps listening. During teardown the factory calls clearListeners() on _actionButtonsPresenter and then simply nulls _bookmarkActionButtonPresenter, with nothing to unregister it. A single glasspane request then reaches two presenters, and each opens a dialog.

The fix I prefer is to keep the listener in a field, _onGlasspaneChangeRequest, and give the presenter a clearListeners() method that removes it from the dispatcher. That mirrors the clearListeners() pattern already used for the action buttons presenter. The factory's teardown then calls it, with a null check, before dropping the reference. I considered deduplicating inside the dispatcher or guarding the dialog with a flag, but either would hide the leak rather than end it. The old presenter would still hold _readerView and _manager. Unregistering at the same point where the other presenter is cleared keeps ownership clear. One open question: an in-flight _bookmarkTask from the old presenter could still finish after teardown. That probably needs a look, but it is outside this fix.

The test builds an issue whose gui.xml declares a bookmark quickActionButton and opens it. It then calls controller.recreate() and idles until the new reader view has a layout container. Next it fires ACTION_TYPE_SHOW_BOOKMARK through the AveActionController and idles until a dialog appears, plus one extra idle so a late duplicate would also show up. Finally it asserts that ShadowDialog.getShownDialogs() has exactly one entry.